BaseCandidateView exposes its source view twice: once as an abstract getSourceView() that subclasses implement, and once as a sourceView property that only forwards to it under a renamed JVM getter. Collapse this so subclasses declare a single sourceView property and callers read it directly.

Right now every candidate view overrides the abstract getSourceView(). The base class then adds a sourceView property, annotated @get:JvmName("sourceViewValue"), whose getter just calls getSourceView(), so Kotlin callers such as SchedulingTimelinesView can write ssvWeekDurations?.sourceView. The JvmName is only there because the property getter would otherwise clash with the function on the JVM. I plan to make sourceView itself the abstract member and delete both the forwarding property and the function. Keeping the forwarding layer and renaming the function would be the other option, but that just keeps the duplication.

Each subclass now needs override val sourceView with a getter rather than a stored value, so it still reads the current binding on each access. SpinnerView, TelPhoneInputView and EditView are among those subclasses. EditView narrows the type to EditText?. It also keeps a getSourceView() function for existing call sites, with a JvmName so it does not clash with the property getter. Other subclasses and any callers that use the old name or the sourceViewValue JVM name still need a look. The other getter/property pairs in the base class stay as they are. A test should check that sourceView returns the bound view, and null before binding exists.